Fetching a device's scene map can report its outcome more than once. A reply can arrive around the same moment the timeout gives up, so both the success callback and the failure callback can fire. If replies arrive while the command is still queued and the request then runs, it starts a timer that never stops. Each scene-map request should end exactly once, with either success or failure, and should start nothing after it has already finished.

Right now `GetSceneMapRunnable` can end by two routes. The reply handler calls `getSceneMapTableSuccess` when `isMapReceived[0]` and `[1]` match `mIsGetMap[0]` and `[1]`. The timeout runnable either resends `scene_GetMapTable0`/`1` for the missing tables or, in its `else` branch, logs "Get MAC fail" and fires `mCallback`. Nothing stops both routes from firing, and nothing stops the success route from firing twice if a duplicate reply comes in. `run()` also calls `getSceneMapTable()` with no check, so if the replies were already taken while the runnable sat in the queue, it probably starts a timer with nothing left to end it.

I'll add a `volatile` ended flag and a `synchronized` `markEnded()` that sets the flag and returns true only for the first caller. A plain check-then-set on a volatile field is not enough here. The reply listener and the timer probably run on different threads, and both could read false before either writes. Making the compare-and-set atomic fixes that. The success condition gets `&& markEnded()` appended, so the receive-state check still runs first. The failure `else` becomes `else if (markEnded())`, so the retry branch before it keeps its current condition. `run()` returns early when the flag is already set, so no timer starts for a request that is already finished. No other file needs to change.

Tests should cover four cases. First, replies for all requested tables arrive before `run()`: exactly one success, and no timer or resend afterwards. Second, success comes first and the timeout then runs out of retries: no failure callback. Third, the reverse order: failure first, then a late complete reply gives no success. Fourth, duplicate complete replies produce a single `getSceneMapTableSuccess`.